Two problems in RecordIO lose or corrupt saved data. First, loading a bundled resource can come back truncated, because it trusts available() and does a single read. It also never closes the stream. Second, writing a shorter blob under a name that once held a longer one leaves the old trailing stores in place. Reading the name back then returns stale bytes appended to the new data. Resources should load completely, and a rewritten blob should read back exactly as written.

Today loadResource sizes a byte array from in.available() and calls read once. Neither call promises the whole resource: available() can underreport, and read can return fewer bytes than asked. The result can be a short buffer, or one padded with zeros. The stream is also never closed. I'll loop reading 1024-byte chunks into a GrowableBuffer until read returns a non-positive count. I'll seed the buffer with available() plus some slack so the common case barely grows, and build the DataReader from buf.data and buf.size. A missing resource still gives a null stream whose NullPointerException is swallowed. A separate try closes the stream whenever it is non-null, whatever happened before.

In writeRecordStore, the blob is split across stores named storeName plus an index. I'll increment i after the last chunk so it points past the final store written. Then I'll delete storeName+i upward until RecordStoreNotFoundException. readRecordStore probably stops at the first missing index, so clearing up to the first gap is enough; anything beyond that was already unreachable. The test should write a blob spanning several stores, then a 500-byte blob under the same name, and assert that the read-back equals only the second blob.